Help articles whose content has an "[image]" marker with no closing "}" hang the app, because parsing never finishes. Also, when one image URL in an article can't be parsed or encoded, all text after that image is lost. Such articles should render fully: the unclosed marker kept as text, a bad image left blank, and the surrounding text intact.

The splitting loop looks for the next image marker, pushes the text before it into texts, then computes end from indexOf("}") + 1. When there is no "}", end is 0. An empty marker is recorded, content is not shortened, and the next pass finds the same marker, so the loop never ends. I'll check for end == 0 and break out. Before breaking, I take the text I just pushed off texts and put it back in front of content, so the marker and everything after it end up in the trailing text. That keeps texts and imageByeStringArray in step. Simply skipping the marker would leave that pair out of alignment.

In the URL loop, a URL for which CodeChinese returns null is skipped with continue. imageStrings then ends up shorter than the marker count, so the later text segments never reach setTextAndImage. I'll add an empty SpannableString in that case, and pass a null URL straight through as null so CodeChinese never receives it. Tests should cover content with an unclosed marker, which must finish and keep all its text, and a list with one bad URL, which must still give one span per marker.